When the category server answers with an error status, or with no body, the topic screen stays stuck on the loading column and no retry option appears. Only network errors bring up retry. An HTTP error should be treated as a failure too, so the user can try again.

In TopicActivity's onResponse, the success branch fills the category list, hides rightColumn and shows the scroll view. When response.isSuccessful is false or the body is null, nothing happens, and the comment there even says the columns keep their visibility. So after the user taps retry, the loading column stays visible forever on a 404 or 500. Rather than duplicate the retry-column logic, I'll send the failure branch into onFailure with an IllegalStateException carrying the HTTP code. That way a server error goes through exactly the same path as a network error, and any future change to error handling covers both. I'll also update the comment.

For its failure case, the existing test only points the server at a dead port. I'll extend it, and rename it to cover both cases. After the first retry, I point the location at a path on the test server that returns an error. Clicking txt_continue should hide the retry column and show the loading column right away. Then the test waits for retry to come back. After that, the real server should still load normally.